Several connector methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with no change in behaviour or in exception handling.

In PagPagamentiDettagliConnector, the search method maps searchRes through PagPagamentiDettagliFullMapper into lstResult and then returns lstResult. The update method converts the MsgDACContainer from pagBLG.updateCollection into msgDto and then returns msgDto. Neither variable is used anywhere else, so each one is just a temporary holder. I'll return the mapper call directly in both places. I'll leave the try blocks as they are, so RemoteException and SagaException still go through buildWebException. The same cleanup applies to the other connectors with this pattern, such as PagPostalizzazioneConnector, PagUtilsConnector, PagSelezioniMAVConnector and PagControlloIndirizziTestConnector.

I'm not extracting a shared helper or changing any signatures. The goal is a purely mechanical cleanup that leaves types and control flow untouched. The declared types matched the method return types, so inlining adds no implicit conversion, and the expressions are still evaluated inside the same try. No new behaviour needs testing. The existing connector tests, if there are any, should pass unchanged, and the build is the main check.